The cancel-meeting report binding no longer lines up with the class it extends or with the cancel model. It still refers to its views and the included toolbar by old names. It reads the reason and the "other reason" visibility through getters the model no longer offers. It casts observed fields to a type that does not match the LiveData the bindings actually hold. Nothing lets generic code hand it the view model by variable id. The screen should build and bind as before: chosen reason, free-text reason, errors, visibility, back and confirm clicks, and the toolbar.

Right now the binding class wires the cancel screen through fields named reportCellMeetingCancelBack, reportCellMeetingCancelConfirmButton, reportCellMeetingCancelReasonTextInput, reportCellMeetingCancelReasonLayout, reportCellMeetingCancelReasonDropdown, reportCellMeetingCancelReasonTextLayout, reportCellMeetingCancelContainer and includeToolbar. It reads the model through getReason() and getReasonTextVisible(). The parent binding probably now declares these views under shorter names: titleText, confirmButton, reasonInput, reasonLayout, reasonDropdown, dateLayout, coordinator and toolbar. The model probably now exposes getSelectedReason() and getIsOtherReason(). That needs a look before I start. The old references no longer match, so every use has to follow.

I map by role, not by name. The view that gets mCallback1, the back action, becomes titleText. The confirm button keeps mCallback2. The free-text input and the dropdown keep their text watchers. The layout that shows the free-text error and whose visibility follows the "other reason" flag becomes dateLayout. That name reads oddly for a reason field, so I want to confirm in the layout that it is the right view before I trust it. The toolbar include is renamed everywhere it appears: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn. One leftover reference would leave the toolbar unbound or unobserved.

The model renames touch two places for the reason. The dropdown's inverse listener writes the typed text back through the reason field. executeBindings reads the same field under the 0x61 mask. Both must use getSelectedReason(), or the two directions split across different fields. getIsOtherReason() replaces getReasonTextVisible() in the 0x68 block. That block already holds the value in a local declared as LiveData. So onFieldChange and the two change handlers should take LiveData rather than the unclear androidx.lifecycle.z_2 type. Then the casts match what is actually registered.

I could add an accessor to the parent under the old names, or keep old getters on the model. Either would spread stale aliases through shared classes for one screen. Following the current names keeps the binding a thin reflection of the layout and model. I leave the internal identifiers alone: the listener field names, onChangeIncludeToolbar, the local field ids 0 to 4 and the dirty-bit masks. These are private bookkeeping, and renaming them would risk mismatching the masks for nothing.

ViewDataBinding expects setVariable, so the binding needs an override for it. Today nothing routes an id to setViewModel. I add one that accepts id 23, the id setViewModel already notifies with. It casts the value to ReportCellMeetingCancelViewModel, sets it and returns true. Any other id returns false. The same shape is going into the delete-account, terms-of-use and member-search bindings, so the screens stay consistent. A wrong type passed with id 23 would fail the cast. I accept that, since callers are expected to pass the declared variable type.

A test should check the following. setVariable(23, viewModel) returns true and makes getViewModel return it, and any other id returns false with the view model untouched. Typing in the dropdown updates the model's selected-reason field, and setting that field updates the dropdown text. Toggling the "other reason" LiveData changes dateLayout's visibility. Errors land on reasonLayout and dateLayout. Clicks on titleText and confirmButton reach callbacks 1 and 2. The toolbar also needs a check: its pending bindings count toward hasPendingBindings, and it picks up the lifecycle owner.